The playlist manager has two reporting gaps. If an expand request is already queued when a cancel arrives, the later expand should not run quietly, and it should not be reported twice. It should produce exactly one "cancelled while expanding" result, and the saved status should say the same. Also, a playlist file that parses but holds no tracks currently fails without the error report that a corrupt file gets. The screen should get the usual "not loaded / error loading" result so it builds its list again.

A corrupt file, one containing only "{", already comes back from the manager with STATUS ERROR_LOADING. A file with a valid timestamp and no tracks probably fails at a later step, where no exception is thrown. If so, it skips that error path and the screen gets no clear signal. I want it to take the same path: broadcast.PLAYLIST_NOT_LOADED with ERROR_LOADING. I will write its timestamp as the current time so that a staleness check does not flag it first. Then the test checks the no-tracks case itself and not the old-file rule.

For cancelling, the risky order is this: onStartCommand receives CANCEL while an expand intent waits in the queue, and onHandleIntent then runs that expand. The manager should notice the pending cancel and send one CANCELLED_EXPANDING broadcast. It should not expand anyway, and it should not send a cancel report from both the cancel and the expand. The status saved through readStatus must also be PlaylistStatus.CANCELLED_EXPANDING, because the screen probably reads it when it reopens. The manager's cancel handling still needs a look to see where the flag is set and cleared, so that it is used up once.

In the test I build the intent service with the expand intent, then send CANCEL through onStartCommand. I clear the broadcasts so anything the cancel sends on its own is not counted. Next I call onHandleIntent directly and idle the main looper. The test then pins down exactly one broadcast, its status text, and the saved status.